The loading-dialog helper is called `LoadingDialog2`. The "2" suffix says nothing about what the class does, and it invites confusion with whatever other loading dialog it was numbered against. Give it a descriptive name that says it creates a progress dialog, and keep behaviour unchanged everywhere it is used.

`WeShopCommentListView` builds its `progressDialog` in the constructor through `LoadingDialog2.create(activity)`, like many views and tasks in the app. `ItemDetailTask` and `LoadUserInfoTask` also hold the helper as a typed field. `OptionListActivity` returns the result of `create` as a `ProgressDialog`, so the helper is a `ProgressDialog` factory. The numeric suffix hides that fact. I'm renaming the class to `LoadingProgressDialog` and leaving its `create` method and behaviour alone. I'm not adding a wrapper or alias under the old name, because a second name for the same class would keep the confusion alive.

Every import, field type and `create` call has to move to the new name together, since any missed reference fails to compile. That covers this view and the other views, activities and tasks that use the helper. A full build is the real check, and a search for any leftover `LoadingDialog2` confirms it. A quick manual pass should still show the loading dialog appearing where it did before.